Several screens, including the third home quick-guide step, the report quick guide, the report filter and tuition search sheets, and the OTT PIN list, look up their labels and buttons as the project's own text view type, but that class is called PathUtils. The name suggests a path helper, not a widget, so anyone reading `setText` or `getLayoutParams` calls on it has to stop and check what it is. Please rename the class everywhere it is used so it reads as the text view it is. Nothing the user sees should change.

In the third quick-guide step, `onCreate` finds the yes and no buttons by ids read from static int fields of a class resolved through `ReflectionCache.loadClass`, and casts each result to `PathUtils`. `adjustWidths` does the same for the views behind `setPopupCallback`, `AppCompatTextHelper1` and `savePresenterStates`. It reads the layout params of the first two and copies the first view's computed width onto the second. It then sets the approve or transaction label and the matching description, depending on `UserSession.isChecker()`. Every call made on these casts is a plain view or text view call, such as `getLayoutParams`, `setLayoutParams` and `setText`. The type is a text widget whose name says otherwise.

The cause is only the name. Nothing in how these screens behave depends on it, but each cast site misleads the reader. The same misleading cast shows up in the report quick guide, `ReportFilterDialog`, `SearchTuitionDialog`, `OttPinListActivity`, `LoginAuthenticationActivity`, `InternalTaxListActivity` and `CustomsTaxActivity`. So I will rename the class to `AttributedTextView` and update every cast and import in the same change. A partial rename would not compile.

The code suggests an alternative: cast to Android's `TextView`, or to `View` where only layout params are touched. That would work for `setText` and `getLayoutParams`. But it would widen the change from a rename into a type change, and it would drop whatever the project class adds on top of a text view. Keeping the project type and fixing only its name keeps behavior identical. That includes the `Intrinsics.checkNotNullExpressionValue` checks and the `ClassCastException` that `adjustWidths` can still throw if the layout params are not `FrameLayout.LayoutParams`. I am deliberately not touching that cast or the reflection lookups. They are separate concerns.

Edge cases are mostly about completeness. Any XML layout that names the widget by its fully qualified class name has to follow the rename, or inflation will fail at runtime rather than at compile time. I need to search the layouts and any reflective references to the old name, not just the Java sources. Proguard or keep rules that mention the old name probably need the same update. In this activity the import line for the type is not part of the hunks I have planned, so I still need to check it and switch it from `o.PathUtils` to the new name, as the other files do.

Beyond this file, the class declaration itself moves to the new name, and every remaining reference in the project must follow it. The other activities use other lookup helpers such as `findCachedView`, `getView`, `getViewById` and `INotificationSideChannel`. Their casts change in the same way, and their logic does not change. `OttPinListActivity` also casts the result on to `View`. That keeps working as long as the renamed class still extends a view, which the rename does not affect.

For tests, the thing to pin down is that nothing observable moves. The third quick-guide step should still inflate and show both buttons. After `adjustWidths` runs, the `setPopupCallback` and `AppCompatTextHelper1` views should have the same width. A checker should see `R.string.approve` with `R.string.des_step_3_checker`, and a maker should see `R.string.transaction` with `R.string.des_step3_maker`. A smoke test that opens each touched screen would catch a missed layout reference, since that shows up only as an inflation failure.